The result library has moved its `Failure` and `Success` types inside `ApiResult`, and it now exposes `isSuccess`/`isFailure` as functions rather than properties. Code such as `UpdateStoreUseCaseImpl` no longer compiles against it. It needs to build again while keeping the same device-location handling.

`UpdateStoreUseCaseImpl` imports `app.result.Failure` and reads `isSuccess` and `isFailure` as properties on the `ApiResult` returned by `fetchDeviceLocation(false)`. The result API now nests `Failure` under `ApiResult` and exposes those checks as functions, so both the import and the two property reads break. I point the import at `app.result.ApiResult.Failure` and call `isSuccess()` and `isFailure()` inside the `apply` block. The logic stays as it is: on success, coordinates and zipCode are taken from `value`; on failure, `error` is stored and logged through Logger3.

The same pattern repeats across the codebase, in Kotlin and in Java files that import `Failure` or `Success`, so each caller needs the same import fix, and those that read `isSuccess`/`isFailure` also need the call-syntax change. A type alias at the old path might avoid the import edits, but the property-to-function change would still force call-site edits, so I update every file directly. In `SellerBaseUseCase`, the failure helper's return type also probably needs to change to `Failure<ApiError>`. A test should check that a successful fetch sets coordinates and zipCode, including when zipCode is null, and that a failure records the error.